The handler that reads and writes this WMF record treats it as a brush with a 16-bit style, color, hatch and pattern point. The record actually holds a 32-bit raster operation, height, width and location. Raster operations should survive reading, and a read-then-write round trip should reproduce the original bytes.

Today `BrushHandler` reads a `readUInt16` style, then color and hatch as `readInt16`, then a pattern point. When writing, it emits the style with `writeWord`, then hatch, then color, then the point. That breaks in two ways. First, the leading field is a 32-bit raster operation, so reading only 16 bits drops the high word and moves every later field off its slot. Second, the read order is color then hatch while the write order is hatch then color, so a round trip swaps those two values. The fix follows the record layout, as the bitmap codec does for META_BITBLT: read an int32 raster op, then height, then width, then the location point, and write them back in that same order with `writeInt32` and `writeShort`.

The object behind `brush` needs `setRasterOp`/`getRasterOp`, height, width and location accessors in place of style, color, hatch and pattern. Every other caller of the old accessors, renderers probably among them, still needs a check. A test should use a raster op with nonzero high bits and distinct height and width values. It should confirm the values read back exactly and that writing reproduces the input bytes.